Several view fields carry misspelled names. In the font detail item they are mLincense, mLincense2 and mLincense2Frame. In the dialog base they are mColorBtnFrmae and mNomalBtnFrame. The typos make the code harder to search and read, and they look careless next to correctly spelled siblings such as mNormalBtn. They also show up in the binding error messages that name each field. The fields should be spelled correctly everywhere, and behaviour should stay exactly the same.

FontDetailItem declares its license views as mLincense, mLincense2 and mLincense2Frame. Its view binding class looks each one up by resource ID through Utils.findRequiredViewAsType. That call carries a description string such as "field 'mLincense'", which appears in the failure message if a view is missing. The unbind method then nulls each of these fields. The binding class assigns the fields directly by name, so renaming them in FontDetailItem alone would break compilation. Both files have to change together, and so do the setData-style uses of mLincense.setText and the visibility toggling of mLincense2Frame.

I rename the fields to mLicense, mLicense2 and mLicense2Frame in the declarations, in their uses, and in both the bind and unbind paths of the binding class. I also update the quoted field names in the description strings, because otherwise error messages would name fields that no longer exist. The resource IDs font_item_license and friends are already spelled correctly, so the layouts need no change. DialogBase has the same kind of typo in mColorBtnFrmae and mNomalBtnFrame, and its binding class needs the matching updates, so I fix it in the same pass.

Nothing changes at runtime beyond the message text. The fields are protected in DialogBase, so subclasses might reference the old names, and I still need to search the project for other users. A simple check is that the project compiles. Inflating a font item and opening a dialog should bind without errors, and should still hide or show the license2 frame and the button frames as before.